The search repository no longer lines up with the current model and network types. The search result model, the playlist model and the progress data have been reworked alongside other repositories, such as the book repository, but search still uses the old field names and the old position type. Search should build again and fill in the same results, progress and error message as before.

Today the search flow copies progress onto each result: percentage, last video id and last video position. It then wraps videos, playlists and podcasts into a SearchResultModel, with null lists defaulting to empty. On a failed response it builds a model that holds only the HTTP message. The playlist mapper copies the cover URL, subscription and flags into the playlist model. The trouble is probably not in this logic but in the names and types around it. The result model now probably takes videos, playlists, podcasts and messages. The playlist model probably takes imageUrl and subscriptionLevel. The progress entry's lastVideoPosition probably no longer matches the Long target. The book repository is being brought in line the same way, converting the position with toLong().

I could add old-name aliases to the models so this file stays as it is, but that would leave two names for one field across every caller. Renaming the arguments keeps a single vocabulary. I keep every default as it is: 0F for percentage, an empty id, 0 for position, empty lists and false flags. A missing progress entry must still produce zero and empty values, not an error. A test should check three things: a successful search maps each list into the renamed fields, a position value arrives as the same Long, and a failed response yields a model whose messages list holds only the response message. Other callers that read the old result field names probably need a look too.